The view holders in our emoji and body adapters still cast every findViewById result to ImageView or ProgressBar. Newer Android SDKs infer the type from the assignment target, so these casts are now redundant noise that lint flags. We want them gone across the adapters, with behaviour unchanged.

Right now the EmojiLoggingViewHolder constructor looks up iv_face, iv_body, iv_premium, iv_checkbox and progressBar, and casts each result explicitly. The same pattern repeats in the other BaseAdapter view holders, including EmojiAdapter, FaceSelectAdapter and PreviewEmojiAdapter. The need comes from findViewById now being a generic method. The compiler infers the type from the field or local it is assigned to, so each cast repeats information the declaration already carries. I'll drop the casts and keep every declared type and resource ID as they are. The locals premiumIcon and checkBox stay exactly as they are too. Whether they are used anywhere is a separate question I'm not taking up here.

This relies on compileSdk being at least 26, where the generic signature exists, so I still need to check the build config. Runtime behaviour doesn't change, because a type mismatch still surfaces as a ClassCastException at assignment. A test only needs to confirm that each holder inflates and binds its views as before, with a successful build and a lint pass free of redundant-cast warnings.